When turning a scanned JPEG into a one-page PDF, any failure partway through leaks the native resources behind the PdfDocument and the decoded bitmap. Such failures include a failed write to the cache directory or a page that cannot be started. Repeated failed scans can exhaust memory. The document should be closed and the bitmap released however the function exits, while successful output stays unchanged.

Today onePagePdf decodes the bitmap, opens a PdfDocument, starts and finishes a page, creates the scans directory under cacheDir, and writes to a timestamped file. Only after all of that does it call document.close() and bitmap.recycle(). If startPage, drawBitmap, finishPage, opening the output stream or writeTo throws (an IOException on a full disk, for example), the function exits before either cleanup line runs. Both objects hold native memory, so each failed scan leaves it held until GC or finalization, if that ever comes.

I'll put everything from startPage through returning the file into a try, and move close() and recycle() into a finally. This keeps the existing order, so close still runs after writeTo on the success path, and the comment about that stays correct. The stream is already closed by use. Catching and rethrowing by hand would add nothing over finally. The height clamp and page geometry stay as they are. The decode and height calculation sit before the document exists, so they need no coverage. On failure, a partially written file may remain in the scans directory. Deleting it is a separate question I'm leaving alone. A test should force writeTo or the output stream to fail and check that the exception propagates and that the bitmap ends up recycled. It should also check that the happy path still returns a readable PDF with a 595-wide page.